The video screen has four places that handle a failed item request, one server error and one other error for each of two request paths, and each repeats the same inline call to show the retry view over the player. Behaviour is fine; the duplication is the problem, because any change to how retry is offered must be made four times and kept in sync. One shared place for this is wanted.

Right now, in both request branches inside ActivityVideo, onServerError and onError each call ViewUtils.showRetry with ActivityVideo.this, the parent ViewGroup of subtitleText, and a click handler that calls recreate(). So there are four identical copies. Retry works by recreating the activity, and I expect onCreate fetches the item again when no address was saved, though I still need to confirm that path. I will move the call into a single private method on the activity and have all four callbacks call it. Because it is an instance method, it can pass this instead of the qualified ActivityVideo.this. I am keeping recreate() as the retry action rather than re-issuing the request directly. Re-issuing would mean choosing which of the two branches to repeat, and recreate already sends the screen back through its normal start.

Behaviour should stay the same: the same view, the same parent and the same action. The code and message arguments are still ignored, as they are today. A test should check that both a server error and a thrown error on either path put the retry view over the player, and that tapping it recreates the activity so the item is fetched again.